The helper that builds activity-scoped view model lazies goes by several names across fragments, among them `viewModels`, `viewModelLazy`, `Analytics.createViewModelLazy` and an unclear `dy2.u`. The same split exists for event logging. Fragments should all reach this helper under one consistent name, so the code is easier to read and grep.

In this fragment, `viewModelLazy` gets its value from `AnalyticsLogger.viewModels(...)`. It passes the fragment, the `CloudViewModel` class reference and three providers, which take the store, the creation extras and the factory from the host activity. The other fragments do the same job under different spellings. RecentTabsFragment, SearchFragment2 and CloudLoginFragment call `Analytics.createViewModelLazy`, FileChooserFragment calls `AnalyticsLogger.viewModelLazy`, and GalleryFragment calls `dy2.u`. The behaviour should not differ. Only the entry point differs, and that makes the shared scoping hard to follow.

I'm settling on `AnalyticsLogger.createViewModelLazy` as the single name, since it describes what the call returns. Here I change only the call name. The arguments and the activity-scoped providers stay as they are. Every other caller has to switch over too, including the GalleryFragment import of `dy2`, which is dropped. The event and timing helpers in those fragments move to `AnalyticsLogger.logEvent` and `logTime`. The helper's own definition also needs a look. After that, a build plus a check that the fragments still share one activity-owned `CloudViewModel` instance would pin the behaviour down.